Robot dispatch keeps sending robots to plays whose leftover_robot count has already dropped to 0, because any present value counts as room. A play should get a robot only while its leftover_robot count in db11 is above zero, so seats aren't overfilled.

In the dispatch loop, for each play I build redisPlayKey and ask db11 for leftover_robot. The first hget throws its result away. The if then fetches the field again and only checks that it is not null. Once a play's slots are used up, tcp_test decrements the field to "0", but that still counts as room, so the next pass sends another robot and drives the count negative. I'll read the field once into a local and require it to be non-null and to parse to more than 0. That removes the wasted second round trip. A missing field still means no robot.

The surrounding pieces matter too. GroupDatas should list only free robots, and JiQiRens should take its slot only after login succeeds. Otherwise a second pass reseats busy robots, or a failed login burns a slot. The test should cover a play set to "0" that gets nothing, a second run that picks the first free robot, and a failed login that leaves leftover_robot and count2 untouched.